Importing a sensitive-word TXT file where words on a line are separated by more than one space, or by tabs, gives wrong results. An empty word is saved to the list. Runs of any whitespace should count as one separator, so only real words get imported.

In SensitiveWordStore, the import splits the picked file on "\n". It trims each line and then splits it on a single space. If a line like "乙  丙" has two spaces between words, that split gives an empty string between them. The loop then treats the empty string as a word, so it probably lands in the stored list. Tabs are not separators at all, so a tab-separated line comes in as one word. Blank lines are probably a separate case: the trimmed line is empty, and splitting it gives a single empty element. I will check whether later code already skips empty entries. If it does not, blank lines need a guard too.

The fix is to split on the whitespace class with a one-or-more quantifier. The trim already removes leading whitespace, so no empty first element appears. The existing import test should use a double space between 乙 and 丙. It should still expect only 甲, 乙 and 丙 on top of the defaults, with duplicates collapsed. It should also assert that SensitiveWordStore.getWords() has no empty string.